The add-box-by-shipment request declares its `tares` as a list of `ShipmentTareRequest`. That is the wrong element type for this call. Requests built for this endpoint do not carry the box data the server expects. The `tares` element should be typed as the box-by-shipment request model, so that payloads line up with the API contract.

Today `AddBoxByShipmentRequest` holds `tares: List<ShipmentTareRequest>`. The same type shows up in three places: the primary property, the decoding constructor that takes a `seen` bit mask, and the lazily created element serializer in the companion's `serializers` array. The decoding constructor throws a missing-field exception when bit 0 of `seen` is not set, and otherwise unwraps `tares`. All three places name the wrong model. This matches other element-type mismatches being fixed across the project, such as `ScScReadyForUnloadingRequest` and `ItemOfficeRequest`. The correct element is `BoxByShipmentRequest`.

I'll change the element type to `BoxByShipmentRequest` in all three places at once. If the serializer array still pointed at the old type while the property changed, decoding would produce the wrong objects at runtime, and the compiler would not catch it. The required-field check stays as it is. Callers that build this request with `ShipmentTareRequest` values need a look and will probably need updating. A test should round-trip a request with one or more boxes through `AddBoxByShipmentRequestSerializer` and confirm that decoding fails when `tares` is absent.